The payment-method dialog picks the selected pay option through a local variable named `tt`, which says nothing about what it holds. Readers cannot tell at a glance that it is the chosen pay-list entry. Clearer naming is wanted, and behaviour must stay exactly the same.

`getSelectBean` checks the `selectView.isSelected` state of `walletPayLab`, `wxPayLab` and `alipayLab` in turn, with a final fallback. Every branch assigns `data?.first { it.payMethod == "2" }` to a nullable `PayListBean` called `tt` and then returns it. The name `tt` gives no hint of what the value is, so I am renaming it to `bean`. That matches the function name and the `PayListBean` type. A longer name like `selectedPayListBean` would be no clearer inside such a short function.

This is only a rename. The branch structure, the predicate and the existing comment about `first` throwing `NoSuchElementException` when no entry matches all stay untouched. Every branch still returning the wallet method, and that exception, need a separate look rather than being mixed into a naming cleanup. Because the variable is local, nothing else depends on its name. A test would only need to confirm that the function returns the same entry as before for each selection state.